When the seller classify request comes back with code "200" but an empty rows list, the reply handler crashes reading the first row's message. An empty list should be handled like a null one: no toast, the screen stays open and the app keeps running.

Right now SellerClassifyCallback parses the reply into classifyBean. On code "200" it checks only that getRows() is not null, then calls get(0).getMsg() for the toast, notifies the listener and finishes. A non-null empty list passes that check, so get(0) throws. The comment above the check even notes that an empty list would fail. The fix is to require a non-empty list as well, so null and empty both take the quiet no-op path. I am not adding an else branch that shows something, because the existing behaviour for null is silence and an empty reply should match it. The same missing size check shows up in the store, set-up, release and order callbacks, so those gain a size check alongside this one.

The listener is still a static field on SellerClassify, and it is reached only when rows hold at least one entry. Its must-be-set-before-reply requirement is left as it is. A test should feed a "200" reply with "rows": [] and check that nothing throws, no toast appears and finish() is not called. It should also run one row through and check that the toast shows that row's msg and the screen closes. A non-"200" code should still show the server's msg.